The playlist manager for the Audio566317 screen no longer fits the playlist class it works with. That class now has a different shape: separate helpers for storing and for expanding a playlist, a title instead of a name, and per-playlist state made of freshness, play count, per-track resume positions and a shuffle order. The manager should load, check for staleness, expand, save and cancel against that class. An expanded playlist must keep the loaded playlist's state, so that resume points, play counts and the shuffle order are not lost whenever a playlist is expanded or saved.

Today the manager keeps two volatile helpers. One is a Playlist.FileTask, used for both loading and saving. The other is a Playlist.Builder, used for expansion. loadPlaylist creates a fresh FileTask and calls read. It returns null if the task was cancelled or failed. Otherwise it compares the current time with savedAt to decide whether the file is STALE, and only if the file is fresh does it call getPlaylist, set FRESH and notify AudioService.onPlaylistLoaded. Saving builds a FileTask around the playlist and calls write, then sets SAVED and broadcasts PLAYLIST_SAVED. The expand path builds a Builder from the loaded playlist's id and name, copies type, source, mode and extras onto it, and calls addTracks with four resource string arrays before build.

None of that matches the new Playlist class. That class has id and title fields. Its mutable state is freshness, playCount, the continuations map and the shuffleBag list, and there is no type, source, mode or extras field to copy. Its storage and expansion helpers have their own vocabulary. The manager has to be rewritten against it. Without that, the manager does not build, and an expanded playlist would drop the state that matters for playback.

I am following the new class's own split instead of keeping one task object for everything. Playlist.Storage replaces FileTask, with load, save, hasError, timestamp, readPlaylist and a State enum that still has CANCELLED. Playlist.Expander replaces Builder, taking id and title, with expand in place of addTracks. I keep the control flow of each method as it is: the cancelled and error check, the age check using the stored timestamp, the FRESH and STALE statuses, and the broadcast after a save. Only the calls they make change. That keeps the change to a mapping, not a redesign.

The carry-over in the expand path needs care. I copy freshness, playCount, continuations and shuffleBag from the loaded playlist onto the expander before calling expand and build. If I did not, a re-expanded playlist would start with no resume positions and an empty shuffle order. continuations and shuffleBag are handed over as references, not copies. Whether expand rebuilds or reuses them is something I still need to check in the Expander. In particular, a shuffleBag from before expansion may no longer be a valid permutation once tracks are added, and someone has to reconcile it.

Cancellation has to match the new state queries. In onDestroy, the storage helper is marked CANCELLED only when the status is not SAVING and the helper is loading or saving. The expander is cancelled while it is loading or expanding. The explicit cancel path sets the storage state to CANCELLED and calls cancel on the expander, as it does now. The status guard in onDestroy means a save still in progress is not cut off. I also need to check the other callers of Playlist in the project, such as the screen activity, which is moving to matches and isEqual. Those callers have to agree with these names.

A test should do four things. It should save a playlist with a non-empty continuations map, a play count and a shuffle bag, load it back, and check that the values survive. It should check that a file older than the limit gives STALE and null, not a playlist. It should expand a loaded playlist and check that title and id come through the constructor while the four state fields carry over. Finally, it should start a load, call onDestroy, and check that the storage state becomes CANCELLED, with the status left at SAVING when a save is under way.